Several generated-style view binding classes, including the one for activity_my_community1, depend on two helper types with unclear names, d2.a_2 and l3.b_2, instead of the standard AndroidX view binding library. The class implements a_2 and looks up every child view through b_2.B, while some sibling bindings already implement ViewBinding but still call b_2.B. The bindings should consistently implement the standard ViewBinding interface and use the library's standard child lookup, so code expecting ViewBinding accepts them and readers can follow how views are found.

Today ActivityMyCommunity1Binding implements a_2 and its bind method walks the layout's ids inside a labeled block named missingId. For each id it sets the local id variable, calls b_2.B(rootView, id), casts the result to the expected type (TextView, ConstraintLayout, ImageView, RecyclerView, NestedScrollView, MarqueeTextView), and breaks out of the block on null. The comments say the success path always ends in a return, and sibling comments say the id left in the variable on failure names the first missing view. Two entries, include_title and top, are fetched as plain View and then wrapped with TitleLayoutBinding.bind and ViewTopLayoutBinding.bind.

The need is not a runtime bug in the lookups themselves. These classes lean on a_2 and b_2, whose names say nothing, and the set of bindings is inconsistent. ActivityPropertyListBinding and ActivityPeoertyDetailsBinding already implement ViewBinding yet still import l3.b_2 for lookups, while the two community bindings use a_2 for the interface as well. Anything typed against androidx ViewBinding cannot take an a_2 binding, and a reader has to chase b_2.B to learn it is a child view lookup.

I plan to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each b_2.B call with ViewBindings.findChildViewById. Everything else stays as it is: the labeled block, the per-id null checks, the casts, the ordering of ids, and the include handling. The property list and property details classes use deeply nested if statements instead of a labeled block, and I could rewrite this class to match, but that mixes a structural rewrite with a dependency swap and risks changing which id is reported first. A more mechanical edit keeps review easy. I also avoid calling rootView.findViewById directly, because the standard helper is what other bindings are moving to.

The edge cases to watch are few but real. The scrollView and top ids come from com.yalantis.ucrop.R rather than the app's R class, and the comment warns that renaming them in the layout must keep them resolvable there; I keep those references exactly as they are. The included layouts stay typed as View until their null check passes, then get wrapped in their own binding classes; I still need to check that TitleLayoutBinding and ViewTopLayoutBinding behave the same way with the new lookup. I also need to confirm that b_2.B and findChildViewById have matching lookup semantics, probably both a search under the given root, and that getRoot's signature in this class satisfies the ViewBinding interface.

Other files must move together. ActivityMyCommunity2Binding gets the same interface and lookup change, and the property list and property details bindings only need the lookup swap since they already implement ViewBinding. I should search for any further a_2 or b_2 users, including callers that declare variables or parameters as a_2, and decide whether d2.a_2 and l3.b_2 can be dropped once nothing references them. The androidx viewbinding artifact must be on the classpath of every module that holds these classes.

A test should inflate activity_my_community1 and call bind, then assert that the result is assignable to ViewBinding, that getRoot returns the inflated root, and that fields such as tvNotice, scrollView and the nested TitleLayoutBinding are non-null and correctly typed. A second case should remove or rename one view id and confirm that bind fails and reports that first missing id, as it did before.